The JalveTec category screen has no working download button in the shared meeting toolbar. Tapping download there does nothing, so users cannot fetch all the files of the category they are viewing. Tapping download should start downloading every file in the current category.

Right now the category fragment sets up the activity's toolbar by calling setToolbarTitle with navArgs.jalveTecCategoryName, and that is all it does. Nothing registers a handler for the toolbar's download action, so the button is dead on this screen. The view model already exposes downloadAllFiles taking a category id. I plan to look up the activity's MeetingAppBar by R.id.main_toolbar right after the title is set. I will attach a download click listener there that calls _jalveTecCategoryViewModel.downloadAllFiles(navArgs.jalveTecCategoryId).

I use safe calls on activity and on findViewById, so a missing activity or a layout without that toolbar is simply skipped. The toolbar is shared, so the listener probably stays set after the user leaves this fragment. Other screens likely need to reset it, and I still have to check that. A test should confirm that a tap calls downloadAllFiles once with the id from the navigation args.